The Hilt fragment base for the live tag screen overrides fragment lifecycle hooks under opaque short names, `P` and `l0`, instead of the framework's `getContext` and `onGetLayoutInflater`. The intent is hard to read, and it may not line up with what the framework actually calls. These overrides should use the standard framework method names, matching the other Hilt fragment bases being updated alongside it.

Right now `Hilt_LiveTagFragment` overrides `P()` as its context accessor. It returns null only when `super.P()` is null and `contextInjected` is false. Otherwise it builds the `j_2` wrapper once in `injectContext`, which also sets `contextInjected` through `F2_2.j`. A separate override, `l0(Bundle)`, clones the base inflater into a new `j_2` bound to the fragment. The names hide what these methods are. If the base class exposes the real framework methods, the fragment-bound wrapper could be bypassed, so the intent is to override `getContext()` and `onGetLayoutInflater(Bundle)` and make every super call use the same names.

I keep the behavior exactly as it is. The null check, the build-once guard and the fresh wrapper for each inflater clone stay unchanged, and only the names change. The sibling Hilt bases get the same renames. That includes `onAttach` variants where the base overrides them, which this file doesn't touch. I still need to confirm that `BaseFullScreenDialogFragment` exposes these methods as overridable and non-final. A test should check that `getContext()` returns null before attach, returns the same wrapper on every call after attach, and that inflated views receive a fragment-bound context.